On the offline-course conversion screen, the person picker for a course goes stale. Suppose a user picks one class, opens the picker, then changes class, or the member list reloads. The picker still holds the old class and old member list. The seat check for a new class also queries the wrong course. Deleting the chosen person can crash when the picker was never opened, and it leaves the old person's id in place. A stale first-payment amount can also leak into the order. I want the picker, seat check, deletion and price to always reflect the current class and member data.

Right now `choicePeopleDialog` is built lazily in `onAdd` and never rebuilt. It captures `courseNoString`, `classesNo`, `jumpHomeOffline` and `convertData.getMemberList()` at the time of the first tap. After the user picks a different class in `onSelect`, or after new member data arrives and `convertData` is replaced, the dialog keeps showing the old values. The simplest fix that fits the existing lazy pattern is to drop the cached dialog whenever its inputs change. I'll set it to null in `onSelect` and where `convertData = memberData` is assigned, so the next tap builds a fresh one. Recreating it eagerly at those points would mean building dialogs the user may never open. Trying to push the new values into the live dialog would need changes to `ChoicePeopleDialog` that I'd rather avoid.

Nulling the cache makes `onDelete` more dangerous, and it is already fragile. It calls `choicePeopleDialog.deleteSelect()` unconditionally, so it would NPE whenever the dialog doesn't exist. I'll guard that call. `onDelete` also clears `selectedMember` but not `studyUserNo`, so the old person's id probably still goes into the order. I'll reset it to 0. `onAdd` dereferences `convertData` and can be tapped before member data loads, so it should return early when `convertData` is null.

In `onSelect` the seat check uses the `courseNo` field rather than the course of the class just picked. I'll pass `selectedClass.getCourseNo()` instead. That relies on the class bean carrying its course number, which `getCourseNo()` implies. The check still runs only when `orderNo == 0`.

In `updatePrice`, one branch sets `firstMoney` from the class and displays it. The sibling branch only displays `getPayMoney()` and leaves whatever `firstMoney` held before. Switching classes can therefore carry an earlier first amount forward, so that branch should zero it.

Tests should cover these cases:
- Pick class A, open the picker, pick class B, and open again. The dialog should show class B's classesNo and the current member list.
- Delete before ever opening the picker. It should not crash, and `studyUserNo` should be 0.
- The seat request should use the selected class's course number.
- `firstMoney` should be 0 after switching to a class that takes the pay-money branch.